The tests for support and system features only cover pushes, the update prompt and a few events. The support chat, the order chat, the feedback form, the notification inbox, the voice assistant's typed requests, the menu's info pages and share action, the SMS and delete-account settings and the theme choice are all untested and could break unnoticed. Each should get a test that acts as a user would against the fake backend. Launching the app a second time in one test must work as it does on a phone. The push test also expects the category name "Vegetables", which no longer matches.

Right now this test class signs nobody in. It launches the app, delivers pushes and checks where each tap lands, checks the forced-update prompt, and checks an event the backend records. Nothing opens the menu, the chats or the profile settings. The helpers changed alongside, so sign-in now uses a password, leaves the app on the profile tab, and lookups can go through `G43Steps.shown`. That makes flows behind a login cheap to reach, and I want one test per feature, each driven through visible views and asserted against the screen or the backend state.

Two navigation steps recur, so I give them private helpers. `profile` selects the profile item on the bottom bar and waits for "Notifications". `openMenu` goes to the cart tab, taps `ivMenu` and waits for "Share the app". I use `shown` instead of `findViewById` because hidden tabs keep views with the same ids. `etMessage` and `btnSend` exist in both the support chat and the assistant, and a plain lookup could return a view the user cannot see.

Relaunching is a problem. ML Kit keeps a static context that outlives the application a test creates in this process, so the next start tries to initialise it again and fails, which a phone never does. I clear it by reflection in a `@Before` method. The field name, `zzb`, is unclear, but it is the one that holds the instance. The forced-update test launches twice inside one test, so I clear it again right before the second `AppStart.launch()`. The alternative, stubbing ML Kit across the app, is far more intrusive than resetting one field. The catch is that this breaks if the library's internals change, so the doc comment should say why the reset is there.

The chat test has edge cases. Tapping send on an empty field must add nothing, so I record the texts on screen after that tap and expect exactly two more after "Hello" and "Where is my order?". For the attachment, I grant the camera and storage permissions, choose the gallery, wait for the activity started for a result, and answer it with a small file in the cache dir. Then the screen must show more texts than before. The order chat must load a URL that contains "token=". Feedback must reach `backend.state.feedback`, read under its lock. For the SMS switch, the `checked_sw` child only reacts to touches, so I use `G43Steps.touch(view)` on it. Turning it off and then on again must flip the seed user's `blockSms` each time. The delete-account row only has to ask "Delete your account?". For the theme, choosing "Dark" must set the default night mode to `MODE_NIGHT_YES`. The assistant test opens the keyboard, types "milk" and expects "Milk 3.2%, 1 l".

Share must start an activity whose intent URI contains "SEND". The info pages only need a non-null `lastLoadedUrl` on the shown `WebView`. Where a wait can fail in a way that is hard to read, such as the attachment or the assistant, I pass the current on-screen texts as the assertion message.

Separately, the "telteren" push for reference 20 now opens a screen titled "Fruit and vegetables", so that expectation changes. The rest of the push table stays as it is. The backend seed probably has to provide the inbox message, the product, the feedback store and the token page these tests rely on, and that still needs a look.